The login screen's view binding and many other screens can't be used as they stand. Their view lookups point at resource IDs through `R.id_2`. That is not the `R.id` class the resource system generates for layout IDs, so these references probably don't resolve and the module won't compile. Every lookup should use the project's normal resource IDs, so that binding the username/password login layout (and the other affected layouts and dialogs) finds its views. The existing behaviour must stay the same: a required view that is missing should still be reported by the name of the first one not found.

Right now `ActivityUsernamePasswordLoginBinding.bind` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if a view comes back null it breaks out so the throw afterwards can name that id. The logic is sound. The problem is the constants: every one is read from `R.id_2`, such as `R.id_2.btn_submit`, `R.id_2.edt_password` and `R.id_2.txtUseMobileNumber`. Why that nested name exists is unclear. The IDs the layouts declare are exposed under `R.id`, so these references probably don't compile. If some `id_2` class did resolve, its values still wouldn't be guaranteed to match the views actually inflated.

The fix is to point each lookup at `R.id` with the same field name. Every name stays as written, including the mixed styles like `lblLoginSignup`, `txt_check_faqs` and `txtForgotUserPass`. Those names have to match the layout XML exactly, and normalising them would break the match. I am not tempted to add a shim class called `id_2` that forwards to `R.id`. That would keep the odd name alive and add something every future reader has to puzzle over. Hardcoding integer values is worse, because resource IDs are assigned at build time.

The order of the lookups is deliberate. The comment says it decides which ID gets reported when several are missing. So I keep the sequence exactly as it is: `btn_submit`, `container_main`, `container_top`, `edit_username`, `edt_password`, and on through `txtNeedHelpUsername` and `txtUseMobileNumber`. The local variable names and view types also stay as they are: `TextView`, `ConstraintLayout`, `EditText`, `ImageView`, `LinearLayout`, `RelativeLayout` and `Spinner`. The only thing that changes is which class each constant is read from.

The same pattern appears well beyond this file, so the fix has to cover all of it at once, or the build still fails. Several places need it. `LoginMobileLayoutBinding` has a long chain of the same lookups. `RowHoverCommunityBinding`, `LayoutMonthlyChartCalendarBinding`, `TabHealthProviders3Binding`, `ActivityWellbeingYoutubePlayerBinding` and `RaisePrepostRecyclerHeaderTitleRowBinding` each have one or two. `RaisePrepostRecyclerHeaderTitleRowBinding` uses the id twice, once in the lookup and once in `getResourceName` for the error message, and both need updating. `RowTopActionItemBindingImpl` fills `sViewsWithIds` keyed on these constants, and its slot numbers 2 to 4 must stay the same. The hand-written Kotlin in `NoInternetDialog` uses `findViewById` with them. `Utilities` reaches the snackbar text through the fully qualified `me.relex.circleindicator.R.id_2.snackbar_text`. There I keep the package qualifier and only fix the nested class. I'll search the whole tree for any remaining `id_2` references as well.

There are a few edge cases. Some IDs repeat across layouts, such as `lblUsername` in both login bindings. That is fine, because `R.id` holds one constant per name and each binding searches its own root view. If a renamed reference names an ID that no layout declares, the compiler will say so, which is useful in itself. The throw path depends on `getResourceName`, which works on a real resource ID and would not on a value that doesn't resolve. That is one more reason to use `R.id` and not any placeholder.

For tests, the first requirement is that the module compiles. After that, binding the inflated username/password login layout should return a binding with every field non-null. I'd also inflate a copy with one required view removed, for example `edt_password`, and check that a `NullPointerException` is thrown whose message names that ID. Removing two views, say `container_main` and `txtUseMobileNumber`, should report `container_main`, which shows the lookup order still decides the reported ID. The same check on `RaisePrepostRecyclerHeaderTitleRowBinding` would confirm that the "Missing required view with ID: " text still includes the resource name.